The end-to-end test of the push screen expects the recorder's log to hold only the three effect entries. The push now also takes a snapshot when it starts, so that entry must be expected too, or the test fails against current behaviour.

Right now, after the push screen receives its result, the test collects every message logged under the "LiveActivity-java" tag. It compares them with exactly three entries: "7:0.5 0.0 0.4 1.2 1.0", "8:2 100 -35 1.3" and "9:". The push probably now records a snapshot at its start, which I refer to as 9527 and which logs "截图" under that same tag. The exact list comparison therefore breaks.

I keep the strict ordered assertEquals and do not switch to a containment check. The order is the point: the snapshot has to come first, ahead of the effects the push screen passes on. I add "截图" at the head of the expected list. I also extend the comment to say where that entry comes from, so a later reader can see why a non-effect message sits in the log. The checks on data8 and data9 stay as they are.